The app-start test is out of step with the app. The onboarding flow's handoff to the plant detail screen now carries the whole identified plant as a serializable `plantModel` extra instead of a bare `id` string. Picking the "most care" options also seems to need a moment to settle between taps. The test should follow this real behaviour so it stays green and keeps checking that plant "0001095" is the one opened.

Right now the onboarding test clicks the view holders at positions 1 and 2 of the most-care list one after the other, then expects `tvContinue` to be enabled. Later it reads `getStringExtra("id")` from the started `PlantDetailActivity` intent. The detail screen probably takes a serialized `PlantModel` under "plantModel" now, so the old string lookup gives null. The click pair may also be racing whatever the adapter or fragment posts after each selection. Checking the rendered detail screen would be an option, but that drags in layout concerns. Reading the extra and casting to `PlantModel`, then comparing `plantInfo.id` against "0001095", keeps the assertion just as narrow.

For the clicks, I'll run a loop over positions 1 and 2 and call `idle(100)` after each `performClick`. That gives each selection time to land before the next click and before the enabled check. The assertion that the button starts disabled stays as it is. This file needs an import of `com.sytenia.plant.model.PlantModel`. The test should pin down that the continue button starts disabled and is enabled after two picks, and that the detail intent's model carries the expected plant id.